Result handlers across the app, including the favourite and collect callbacks, read the wrapper's raw `value` field directly. This ties them to one internal layout of `kotlin.Result`, which we are moving to. Every handler should unwrap results one consistent way so success, null and failure outcomes keep working.

Today each branch of `FavoriteResultTask.run` takes `result.value` and then checks `instanceof Failure`. For the second `MessageReplyPeekViewController` case and the default `LanvivikViewController` case, that decides whether the entry comes out of `pendingCollects` or `pendingFavorites`; case 0 removes it either way. The same field read appears in many callbacks. Related spots are moving to real `kotlin` types: `Triple` comes from kotlin, and the `Function1` method becomes `invoke`. So reaching into the field directly is fragile. `d4.ResultShim` already wraps result access (`exceptionOrNull` in `CourseListCallback`), so I route the read through it with an `unbox` call. If `unbox` does not exist there yet, I add it. That beats patching each site by hand.

The unboxed value must still be the raw success object, or a `Failure` instance, so the existing `instanceof` checks and casts keep their meaning. Case 0 has a success with a null response that only clears the pending entry. A null must pass through unchanged. Tests should cover three outcomes per kind: a success value, a null success and a failure, each checking the pending map afterwards. The files not shown probably need the same replacement, which still needs a look.